The DIY steps adapter offers no way for its fragment to hand it a loaded list of steps or to empty it again. The adapter should show newly loaded steps with the right one marked active. After an error or reload, it should return to its initial empty state.

Right now the adapter starts with `steps` set to the empty value `yg.v_2.y`, and `getItemCount` reports that list's size. Nothing lets a caller replace the list once the details fragment receives a result. The fragment is being moved to observe `Result` states, so it needs one entry point for a successful load and another for resetting the view. For the active step I take the last entry whose `expanded` flag is set, and use -1 when none is. That avoids guessing at the first step and lets the expanded state the data arrives with decide.

Clearing restores the same empty list and sets `currentStep` back to 0. Both operations call `notifyDataSetChanged`, because the whole list changes. A test should cover three cases: no expanded step gives -1, several expanded steps pick the last one, and clearing brings the item count back to zero. The fragment's observer still needs a check to confirm it calls these methods.